The PropertyStore byte `valueLa` has an opaque name. Yet it decides whether a one-time notice appears in ShapeButton before the first video plays, and it is persisted in saved settings. Readers can't tell its purpose, so it should carry a descriptive name and a short comment.

In ShapeButton, when the target has no decoder and the gating on `flags & 4` and `valueKa` passes, `valueLa` does two jobs. Combined with `flagsG & 2`, it decides whether the target is reset or held as pending. When it equals 1 and the current tab has no data, it is cleared to 0 and the dialog built from Strings 58/239 is shown instead of the usual one built from 58/162. PropertyStore defaults it to 1, reads it from the settings stream right after `valueKa`, and writes it back in the same slot. So it is a "notice still due" flag, and I'm renaming it `videoNoticeDue` with a comment saying so.

This is a pure rename, so behaviour must not move. Every use in ShapeButton changes together with the field declaration, the default, the read and the write in PropertyStore. The stream position stays where it is, so existing saved settings still load. Other readers of the field may exist and need a project-wide search. A test should check that a settings round trip preserves the byte's slot and value. It should also check that the first qualifying press with no tab data shows the 239 notice once and the regular dialog after that.